The private chat screen has fallen out of step with the pieces around it. The half-page check it relies on has been renamed in the shared chat base. The host contract's gift check now takes a gift id and asks whether a gift is supported, not about a touch type. The message list also needs two more things from the screen: the chat type (one-to-one or group) before the list has its own arguments, and a way to pass the target's do-not-disturb limit to the title bar so it shows. Without these, the screen no longer builds and the title cannot show the limit.

Today the fragment asks `isHalfScreenMode()` in four places. It uses it to pick between the half-screen and full-screen layout in `onCreateView`, and to cap the content height against the screen height minus 100dp and the keyboard. It also uses it to skip the bubble tip, and to keep the live preview off outside full screen. The half-page helper is probably now called `isHalfPageMode()` in the base class. I am swapping the name at all four sites and leaving the conditions as they are: the live-room check, the jump-source checks and the preview guards keep their meaning. The layout, height cap and delegate choices should come out exactly as before.

`ChatHost` has also changed its gift method. It was `handleTouch(int touchType)` and is now `isTypeSupported(int giftId)`. The fragment's override passes its argument straight to `c2cGiftService.hasDownloadingAnimation` and returns false when the service is null. So I rename the override and call the parameter `giftId`, which matches what the value really is. The body stays as it was. I could keep the old name as an extra method, but nothing would call it, and it would only hide the contract change. Any other class that implements `ChatHost` still needs a look, because each one must follow the new signature.

The message list delegate needs the chat type while the adapter is being built. At that point the delegate has no bundle of its own yet. The fragment already reads `chatType` from its arguments in `onCreate`, so the simplest fix is for the fragment to expose that value and let the delegate ask its host. Passing it through the delegate's constructor would mean touching every place that builds a delegate, and it would still depend on the fragment's order of work. Either way the getter only returns a field the fragment has already set. It is only right if the list asks for it after `onCreate` has run. That is worth a check where the list calls it.

The chat list also learns the target's do-not-disturb limit (1 means on) and has to show it in the title. This works like the existing follow-state callback: the fragment forwards the value to `titleDelegate.setLimitType` when the title delegate exists. In half-page or live-room setups, or before the delegates are set up, the title may be missing, so the null check matters. I need to confirm that the title delegate really has `setLimitType`, and that the list's caller uses the new host methods.

For tests, I want to pin down several things. Half-page and live-room modes still choose the half-screen layout and leave out the bubble tip and the preview. The height cap still applies only in half-page mode. The gift check returns false with no gift service and otherwise passes the gift id through unchanged. The chat-type getter returns what the arguments held, for both 0 and 1. Forwarding the limit type reaches the title when it is present and does nothing when it is null.